Colour lookups across the app go through unclear helpers, z.d_2.a and z.e_2.b. Some call sites also read a dummy z.e_2.a field first to force class initialisation. This is hard to read and fragile. Resolve resource colours the standard AndroidX way everywhere, with the same results.

Today ResourceUtils.getThemeColor reads z.e_2.a into an unused local and then calls z.d_2.a(application, colorId). A second colour getter further down calls z.e_2.b(AppContext.getApplication2(), colorId). The same pattern appears in ProgressConfig and ProgressBinder, while AnswerHolder calls z.d_2.a without the field read. The unclear names hide what the calls do. The dummy field read only exists, per its comment, to make sure a class is initialised first, which is an ordering dependency nobody should have to remember. The helpers probably just resolve a colour from a context. ContextCompat.getColor covers that directly, handles older API levels, and needs no initialisation trick.

I am replacing each call with ContextCompat.getColor using the same context and resource id, and importing it in each file. I am also dropping the lock reads. I still need to check that z.d_2.a and z.e_2.b do nothing extra, such as applying themes or overrides, before retiring them. I also need to search the rest of the project for other callers. A test should pin that both ResourceUtils getters return the same value as the context's own getColor for a known id.